Robolectric app tests leak state into one another. Every `MainActivity` a test starts is left running after the test ends, so its EventBus subscribers stay registered and react to events posted by later tests. Each test should leave no live activities behind, so the tests stay independent and their results don't depend on run order.

Right now `startApp()` in `AppTestBase` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Any EventBus subscriber it registered probably stays registered into the next test. New session tests log in, log out and change passwords, and those events would reach stale activities from earlier tests.

I'll keep each controller in an instance list and drive them through pause, stop and destroy in an `@After` method. That way the lifecycle code itself does the unregistering, rather than reaching into EventBus from the test base. JUnit creates a fresh instance per test, so the list starts empty each time. A test that calls `startApp()` twice gets both activities torn down.

It still needs a look whether an activity that finished itself during a test tolerates pause, stop and destroy afterwards. A useful check is two tests that each start the app and post login or logout events, passing in either order.